Logging out from the settings screen clears the signed-in user, but the saved user name and password stay stored. The next person who opens the log-in screen can still get the previous account's credentials. Logging out should make the app forget them too.

Right now logout() in MineSettingActivity leaves chat and blanks "userId" in TorletorPerference. It resets the application's online flag and user info, then calls AppManager.getInstance().exit() and starts the log-in screen with a cleared task. Nothing touches the "login" preferences, where "username" and "password" are kept. The main screen probably owns those saved credentials and already has a way to forget them when it hears an "exit" signal. So rather than reach into that storage from the settings screen and duplicate the knowledge of its keys, I send a local "exit" broadcast through LocalBroadcastManager. This has to happen before AppManager closes every screen, so the main screen's receiver is still registered. Whether that receiver exists, and whether it clears both keys, still needs a look.

The clearing may happen asynchronously. The settings test should store a user name and password under "login", click exit, and then wait until both keys are gone. It should also keep checking that the log-in screen opens and that the user id and online state are cleared.